The paywall sections no longer build against the shared UI helpers and types, which were renamed elsewhere in the project. This file still refers to the old names for the infinite animation holder and its value, the side-effect launcher, the check icon, the selection indicator's restart callback, the multi-notification reason, the centre alignment, the circle shape, the action callback type, the option row's effect and sheet content classes, and the Kotlin function interfaces. Update every reference so the paywall compiles and renders exactly as it does today, with no visible or behavioural change.

Today this file composes the paywall. The benefits list drives every row's indicator from one infinite transition, built through `AuraDisplayUtils.rememberInfiniteTransition` into an `InfiniteAnimationState` and read through `angle.state`. `SelectionIndicator` draws `LayerModifiers.indicatorIcon()` and installs a `SelectionIndicatorRestart`. The reason header and the glow area branch on `MultiReason`. The shapes are typed `RoundedShape`, the centre alignment is a `TwoDimensionalAlignment`, and `OptionRow` and `ActionButton` take `ActionLabel` callbacks. `OptionRow` launches an `EffectLambda` through `AuraDisplayUtils.launchedEffect` and fills the sheet with `SheetContent`. It also casts to `Function1` and `Function2` but never imports them from `kotlin.jvm.functions`.

All of these names changed in the shared code, so the file no longer resolves. The sibling screens show the same pattern. `launchedEffect` has become `sideEffect`, and the circle shape is now the type `lm3`. I can't tell from the code why that name is so short, but it is what `ShapeHolder.CircleShape` now returns. So this is a compile fix: each stale reference has to point at its new name. The holder becomes `TransitionState` with a `value` field, and it comes from `rememberHolder`. The icon is now `AuraDisplayUtils.getCheckIcon()`. The restart callback is now `ScopeInvoker`. The multi reason is `FixedSizeSpec`, the alignment is `BoxAlignment`, and the callback type is `Action`. The effect is `ConfigSyncJob`, the sheet content is `PaywallFooterComposable`, and the function interfaces get explicit imports.

I could add thin aliases or forwarding wrappers under the old names instead. That would leave two names for the same thing across the UI layer, and the other screens already call the new ones directly. Renaming the call sites keeps one way to reach each helper. That matters here because this code depends on exact composer keys and `changed` bit masks, and I don't want an extra layer that someone might later assume does something.

Some details have to stay the same. The transition label "benefit_sun", the 0 to 360 range, the 14000 ms linear restart, the label "angle" and the flags 29112 stay as they are. The effect keeps its tag `(byte) 7` and its `UnitValue.INSTANCE` key, so it still runs once per composition site. The replace-group keys, such as -2141867238 and 1309515034, and the sheet lambda key 17716929 don't change. The reason dispatch needs care. The header compares with `equals(...INSTANCE)`, while the glow area uses `instanceof`. Both must move to `FixedSizeSpec`, or one path will silently fall through to another branch. I'll also update the comment that explains the type match, so it names the right class. The cast `(Action) onDismiss` has to match the new parameter type of `modalBottomSheet`.

Other files need a look as well. Every caller of `OptionRow` and `ActionButton` now passes `Action` values. `ComposableSingletons$PaywallSectionsKt` and the classes behind `ScopeInvoker`, `ConfigSyncJob` and `PaywallFooterComposable` probably need their constructor shapes checked against the arguments here: four values for the restart callback, four for the effect and eight for the footer. `DismissLambda` keeps its name, but its constructor still needs checking against the new callback type.

A test should pin down that nothing moved. The benefits rows should all rotate together, and only the row at `selectedIndex` should be highlighted; -1 should highlight none. The indicator should show the check icon at size 11. A multi-type reason should produce the multi title and the three concentric rings at alpha 0.35, 0.6 and full. `OptionRow` should fire `onClick` for the option exactly once on first composition, and dismissing the sheet should still respect `enabled`. The action button should render as a primary-coloured circle.